The cart and checkout mock only knows the SKUs in its own "cartpay" seed. A product spec that exists in the platform's shared catalogue is unknown here: adding it to the cart, switching a cart line to another spec, or placing an order fails or comes back with "商品规格不存在". A spec a user sees in the catalogue should be usable in the cart and at checkout the same way seeded ones are. The cart must still accept this module's own seeded SKUs and keep honouring the snapshot a cart line already holds.

Today `product(store, id)` looks in the `products` map filled from the cartpay seed in `register`, and if that fails it falls back to the snapshot stored on a cart line. The spec-switch path in the cart-line update does not even go through that helper: it reads `products.get(productId)` directly, so a line can only move to a seeded spec. Nothing here consults the catalogue module, so specs defined there are invisible to the cart.

I will keep the `State` passed to `register` in a field, so that `product` can ask `CatalogueModule.catalogue(state).productOfSpec(id)` first. When that returns a product, I build the same {product, productInfo} shape the seed uses. Spec-level fields come from the matching entry in its `specs` (name becomes `sku`, plus minimumSale, stock, purchasePrice, vipPurchasePrice). Product-level fields come from the catalogue item (id, name, image, chargeUnit, and productState defaulting to 1). Doing the conversion in one place is better than teaching every caller about catalogue JSON. I'll also route the spec-switch check through `product(store, productId)` so all lookups agree. The catalogue comes first, so if it and the seed share an id, the catalogue wins. I still need to check that `productOfSpec`, `byId` and `number` are reachable from here, and that every catalogue product carries `chargeUnit`. Calling `deepCopy` on a missing field would throw.

A test should add a catalogue spec to the cart and confirm its price, stock and unit fields. It should switch a line between two specs of the same catalogue product and expect success. Switching to a spec of a different product should still give "商品规格不存在". Seeded SKUs should still resolve as before.